In the moments feed, a picture moment that carries a text sticker shows the sticker again every time the list comes to rest after scrolling. Each stop adds another copy on top of the last, so the row fills with repeated labels. A sticker should appear exactly once, however often the user scrolls and stops. I want a test that publishes a stickered picture and confirms the feed shows it once. The "video for another user" test should also start from the main screen's release bar, as a real user does, rather than opening the release-type screen directly.

In ItemMonment, the image-loaded callback calls loadImgAudioTags for picture moments. That method creates a fresh VoicePlayer on every call and adds labels to wordsLabelsLayout without clearing the layout first. Its own comment says so. When the callback runs more than once for the same row, the labels pile up. The likely trigger is the feed list reaching the idle scroll state, which probably makes the image loader deliver the image again. That would explain why the duplication shows up only on scroll stops.

The fix goes in ItemMonment. Once the tags have loaded, I set loadingFinished to true so the row loads them only once, and I update the comment on loadImgAudioTags to say that. The load path probably already checks loadingFinished, so I still need to look at where that flag is read and confirm it gates this call. An alternative is to clear wordsLabelsLayout before adding. I prefer loading once, because each load also creates a new VoicePlayer. Clearing the layout would hide the visible duplicates, but the player would still be rebuilt on every stop.

The test belongs in ReleaseMomentTest, which already publishes a picture moment and finds its row in GymStarActivity's feed. To get a sticker, I click btn_add_face_text in EditPicNewActivity. I take the activity it starts for a result and return RESULT_OK with a "face_text" extra of "核心发力". Then the existing flow continues through btn_right and ReleaseItemMomentActivity. In the feed, I walk up from the matched text to the ItemMonment row. That row's parent should be the XListView. I call onScrollStateChanged with SCROLL_STATE_IDLE twice, idling after each call. Two stops matter: a single stop could pass even with the bug, because the first delivery of the image is expected to draw the sticker. Only a second delivery exposes a duplicate.

The assertion checks that wordsLabelsLayout has exactly one child and that this child is a TextView reading "核心发力". That pins down both the count and that the label is the one the user typed. The existing J17 heart check stays after it. This needs imports for Activity, ViewGroup, OnScrollListener and XListView, and the class comment should mention the sticker.

For J22, the test currently builds SelectReleaseTypeActivity from nothing. That skips the path a user actually takes. Instead I build GymMainActivity, confirm that the composer toggle's icon is really shown, and click composer_buttons_show_hide_button. Then I click btn_release once it is shown and build SelectReleaseTypeActivity from the intent that was started. The rest of the test is unchanged, and its comment should say it starts from the main screen's bar. This relies on VideoTest.shown, which ReleaseMomentTest already calls from the same package; KnowledgeTest needs it from another package, so it becomes public.

One edge case to watch is the cast of the row's parent to XListView. If the feed ever wraps rows in another container, the cast fails loudly instead of passing quietly, which is acceptable for a test. The idle after each scroll stop has to be long enough for the image callback to run again. Otherwise the test could pass without exercising the repeat at all.